Opening Debug info from the menu crashes the app when the cell info service has not been bound yet. This happens, for example, when the licence check refuses and the services stay unbound. The dialog should still open and show its other lines, with the signal strength lines reading "No info" until a reading is available, so the menu is usable in every state.

Right now buildDebugInfo reads cellInfoService, which is a lateinit field, to call getSignalStrength(0) and, in dual SIM mode, getSignalStrength(1). Until the service connection assigns that field, any access throws. The doc comment even says the service "must already be connected", but the Debug info menu item doesn't enforce that. So whenever the connection hasn't happened, the menu takes the app down. I could add a guard at the menu-item call site, or change the field to nullable, but a nullable field would spread null checks through every other use. The smaller fix is to check ::cellInfoService.isInitialized once inside buildDebugInfo and print "No info" when it's false. That's the same text the service gives when it has no reading. The "Not Dual SIM" branch stays as it is.

The tests should pin this down: with the licence refused and nothing granted, the dialog opens and contains "SignalStrength 1: No info". The test sandbox also needs to stop pre-binding a hand-built CellInfoService and let bindService create the real one. Otherwise the service bound under test is a hand-built one, not the one bindService creates.